When a subscriber stops listening to the market fonts stream or to a font download, the inner subscriptions keep running. They keep loading fonts, watching saved IDs and downloading, and they try to emit to an emitter that is already gone. Disposing the outer stream should cancel that work too.

Both observables in MarketFontsRepository are built with an emitter-based create block. The fonts stream emits a loading Resource2 first. It then subscribes to a combineLatest of fontDataLoader.observeFonts() and the saved font IDs, merged by FontMarketMerger, on Schedulers.io(). The download stream subscribes to downloaderFactory.download(fontItem) and passes Loading through, while Success and Error end the stream. In both cases the returned Disposable is thrown away. Disposing the outer observable therefore never reaches the inner subscription. The IO work and the download run on and keep calling onNext on a disposed emitter.

I'll hand each inner Disposable to emitter.setDisposable, so that disposing downstream cascades upstream. I'm choosing this over setCancellable or a CompositeDisposable because there is exactly one inner subscription per emitter. One edge case is the early-return path before the download subscribe: nothing is subscribed there, so nothing needs registering. A test should subscribe, dispose, and check that the inner source was disposed, for example through doOnDispose or a test subject whose hasObservers() is false afterwards.